The shared view-lookup helper in ViewHolderUtil is spelled getViewFromHodler, a typo for "Holder". The name should be corrected to getViewFromHolder so it reads properly and is easy to find, and every caller must keep compiling and behave exactly as before.

ViewHolderUtil exposes a static method, getViewFromHodler, which caches child views in a SparseArray stored as the convertView's tag. GridAdapter's getView calls it three times to fetch item_grida_image_statue, item_grida_image_unchoose and item_grida_image. The misspelling makes the method awkward to search for and looks careless. I'm renaming the method itself instead of adding a correctly spelled wrapper and deprecating the old name. A wrapper would leave two names for one thing, and this is a public static utility used only inside the app, so a rename is cheap.

The rename breaks every caller at compile time, so GridAdapter's three calls switch to getViewFromHolder. Other adapters probably call the old name too, and I still need to search the whole project for them. The method body, the casts and the lookup logic stay as they are, so runtime behaviour is unchanged. A successful build with no remaining references to the old name is the main check. An existing grid test, if there is one, should still see the same views returned on reuse.